SearchResultModel, the table model that lists stock search results, still calls the older framework API names. Those names are the stock-list parser, the cell view's initView accessor and its setText and setTextColor setters, the release override, and Disposer.disposeVector. The rest of the UI code is moving to the current names, and this class has to follow so the project builds together. What the search list does must not change: rows show "code name", a status message shows when there are no results, and cells are cleaned up on disposal.

Right now SearchResultModel parses the returned data with StockListParser.parseStockList. When data is null it shows a network-timeout message, and when the list is null or empty it shows "无搜索结果". Each cell is styled through cell.initView(): setTextStyle, setTextColor, and setText with either "code + spaces + name" or the message. Cleanup overrides release(boolean) and calls Disposer.disposeVector(cells). Sibling classes such as SectorListModel, IndexDataAdapter, FundDetailPanel and LoginPanel are switching to getGeometry(), setTextColor3, setText11, a dispose(boolean) override on BaseBehavior, and a single static Disposer.dispose. So this class is probably out of step with its base class and helpers, and it needs the same renames: ResponseParser3.parseStockList for parsing, getGeometry() for the text setters, and dispose(isExplicit) calling super.dispose.

I am only renaming here. The null and empty checks, the row indexing into results, the per-call cell creation and replacement, and clearing owner and cells when isExplicit is true all stay the same. The @Override on dispose matters, because if the base method name is wrong the build fails instead of cleanup being skipped without notice. Disposer.dispose now takes the Vector directly, so I should check that it disposes each element the way disposeVector did. A test should cover three cases: a null response shows the timeout text, an empty list shows the no-results text, and a populated list renders "code       name". It should also check that explicit disposal empties and nulls the cells.